The route-building code in Navi is hard to follow because of its local variable names. One local starts with a capital letter, which reads like a type or constant. Others are placeholders that say nothing, such as temp for the current snapped point and sp for the point before an end step. The same kind of naming shows up in Direction's road-snapping batch code. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The distance limits, the step matching and the point adjustment are subtle enough already without names that hide what they hold.

In Navi, isStep walks every leg and step of the route. It returns the first step whose start location lies within 5 m of the given point, but the limit variable is StartStepDetectLengthLimit, in upper camel case like a class name. The loop that builds _points reads each snapped LatLng into temp. It uses temp for isStep, for the Point constructor and for the heading to the next snap. In the later pass, an end-step point's predecessor is held in sp. sp gets pulled to 20 m from the end step when the gap is under 20 m. A new point goes in 20 m before the end step when the gap is over 40 m. None of this logic is wrong, but temp and sp force the reader to trace where each value comes from.

I only rename locals. The limit becomes startStepDetectLengthLimit, temp becomes snap since it is one entry of snaps, and sp becomes previous since it is always _points.get(i-1). I considered pulling the 5 m and 20 m limits out into named constants or fields, but that changes where they live and goes beyond a naming cleanup. I leave that for later. Inside Direction, sp in the SnappedPoint loop is a different variable and is fine to keep. There I rename temp to samples, pp to batches, lstemp to batch and pointsA to batchPoints. Every use site has to follow, including the subList bounds, the array sizing and the snapToRoads argument. I also need to check that no lambda or inner code captures the old names, and that nothing else clashes with the new names in the same scope.

All of these are method locals, so nothing outside either method should see the change. A test should confirm that behaviour is unchanged. isStep should still return the first step whose start is under 5 m away. The predecessor should still be moved to 20 m when the gap is under 20 m. A point should still be inserted when the gap is over 40 m. Gaps from 20 m to 40 m should be left alone. Batching should still split 250 samples into batches of 100, 100 and 50.